The search screen's tracking helper no longer lines up with the analytics logging call it uses. The call's parameters for the screen and the event are probably now named differently, so the named arguments in this class no longer match and the helper stops compiling, which blocks the build. I want every search tracking event to go through the current form of the logging call again. Each event should still report exactly the same screen, event code, detail and value as today, so dashboards and reports see no change in the data they collect.

Every method in SearchTracking calls weatherAnalytics.sendEventLog with the named arguments screenId and eventId, passing ScreenId.Search.SEARCH and either a literal code ("3001", "3002", "5418", "5417") or EventId.Search.ADD_CURRENT_LOCATION_SOURCE. Some calls also pass an event detail and value positionally, with the intended names in inline comments. The logging method's parameters are probably now called screenName and eventName, so these calls no longer resolve. The fix is to rename the argument labels at each call site and leave every value alone.

I could switch everything to positional arguments so future renames would not matter. But the named labels are what make these calls readable, especially since the detail and value are already positional and only explained by comments. Keeping named arguments for the first two parameters also keeps the mixed named-then-positional form valid. Kotlin only accepts a positional argument after named ones when the named ones sit in their own positions, and screenName and eventName have to be the first two parameters for that to hold. I should confirm that order in the sendEventLog signature. I am keeping the ScreenId and EventId annotation classes as they are, because only the call's parameter labels change, not the constants.

The parts of the file between these calls need a look too, in case other sendEventLog calls still use the old labels. Other tracking classes that call the same method probably need the same treatment, though this change touches only this file. A test should capture the arguments that reach sendEventLog for each method and check them. For example, sendClickPpAgreeEvent should send "5418" with "Agree" and 0, the add-current-location event should send value 5 with its detail string, and sendClickPpDetailsEvent should send only the screen and "5417".